The key handling in MainActivity switches on raw numeric key codes (82, 93, 92), and the login screen's cancel path passes a bare 0 as its result. Readers have to guess what these numbers mean. Replace them with the platform's named constants so the intent is obvious, and keep behaviour unchanged.

The switch on keyCode in MainActivity has three cases. Case 82 is the menu key: it opens the note dialog, or closes it if it is already open. Case 93 moves the viewPager one page forward, unless the current item is the last child. Case 92 moves it one page back, unless it is already at item 0. Only the comment on 82 explains its number, and 92 and 93 are easy to swap by mistake. I want to use KeyEvent.KEYCODE_MENU, KEYCODE_PAGE_DOWN and KEYCODE_PAGE_UP instead. These are the Android constants for those same values, so each case maps to the same key and the branch bodies stay as they are.

The same cleanup applies in LoginActivity, where setResult(0) becomes RESULT_CANCELED. That is the framework's name for 0. I also need to check that KeyEvent is already imported in MainActivity, because the key handler probably receives one anyway.

A test should send menu, page-down and page-up events and check that:
- the note dialog toggles on menu;
- page-down moves the pager forward and stops at the last child;
- page-up moves the pager back and stops at page 0.